The load-strategy callbacks name their first argument `placementId` even though the value passed is a mediation id, and the context argument is called `token` or `context` depending on the class. This misleads readers about what gets reloaded. Parameter names should match the values they carry, consistently across ad formats.

In NativeLoadApi, `onLoadError` takes `(String placementId, TrackingContext context, AdError error)`. It passes both to `super` and, when `error.supportRetry()` is true, calls `reLoad(placementId, ReloadOpportunity.LOAD_ERROR)`. The string is probably the mediation id rather than the placement id, since the class already has placement data elsewhere. Sibling strategies such as BannerLoadApi, MRECLoadApi and InterLoadApi have the same overrides and call the context `token` or `context` inconsistently. I am renaming the parameters to `mediationId` and `trackingContext` here, in step with those classes.

This is a rename only, so behaviour must not change. `super.onLoadError` still gets the same three values, and the retry check and the `reLoad` call stay exactly as they are. I should confirm that the base class and its other overrides use the same names, so the callback set reads the same everywhere. No new test is needed. The existing checks for retry-on-error should still pass: `reLoad` fires only when `supportRetry()` is true.